On the waste-dumping report screen, loading the report template does not refresh the submit button. Whether the template arrives as a single result or as a list, the form still shows the old submit label, so it does not match the template the report will use. After a template loads, the submit label should update right away.

Today AlarmRegistry's two report-template load callbacks do the same thing. Each stores the template in ((Report) state).info, using the single content in one case and contents.get(0) in the other. Then, if the BoundedPool in store is not null, it calls pool.notifyChanged(). That notification never reaches the screen that shows the submit button, so the label stays as it was. The pool already holds a weak activityRef to the MuellAblagerungMeldungActivity. The direct fix is to get that activity from it and call updateSubmitLabel() in both callbacks, instead of going through a generic change notification that nothing handles this way.

These callbacks belong to a load-callback contract. ActionCallback is currently an empty marker, so I am giving it onRequestFailed, onResult, onResults, onStarted and onStopped. AlarmRegistry will also declare ActionCallback and ResponseListener in its implements list, and the other members need a look so they match. The pool null check stays. I still need to check that the activity cannot already be gone when a template arrives, because the reference is weak. A test should load a template through each path and confirm that the activity's submit label changes.